The personality selection adapter, a subclass of BaseUserAdapter, overrides and calls base-adapter members through opaque names. It binds rows in an override called H, gets the item count from R(), and annotates with an unclear o0_2 type. No one can tell from reading the class which BaseQuickAdapter callbacks it implements or what count it uses. The adapter should use the library's readable API names and the standard non-null annotation. Selection behaviour must stay the same.

Today the adapter binds each row in H(@o0_2 BaseViewHolder, DictResponse). It sets the name text and marks the row selected when selectedValues contains the item's value. In three places it reads R() as the item count. The first is the loop that expands the default entry into every other value. The second is the check that collapses back to defaultValue when selectedValues.size() equals R() - 1. The third is notifyItemRangeChanged(0, R()), which redraws every row after a toggle. I'm renaming these to the library names: convert for the binding override, getDefItemCount() for the count, and androidx NonNull for the annotation. The other adapters, ReportReasonAdapter and the SeekLabel family, are moving the same way, so one vocabulary is used everywhere. I'm not adding local wrappers or aliases, since those would keep the opaque names alive.

This has to be a pure rename. Every comparison and bound stays as it is: the loop still runs from 0 up to the count, the collapse still fires at count minus one, and the empty-selection fallback to defaultValue doesn't change. I need to confirm that BaseUserAdapter, or the library base above it, really declares convert and getDefItemCount with matching signatures. Otherwise the @Override breaks, or the row binding silently stops being called. A test should cover four things: toggling down to an empty selection restores the default, selecting all but one specific value collapses to the default, the expanded default list leaves out defaultValue, and a toggle redraws every row.